The workbench client tests cover opening the table and cancelling, but nothing checks the forging step. When the server sends its forge start, the client should run the hammer-strike forging on the open table. When the server's done reply arrives, forging should stop, and no client errors should be logged. Without a test, a regression in that path would go unnoticed.

The existing tests in WorkbenchClientTest open the table through openTable and check what the client sends, for example that a cancel yields exactly one WorkbenchC2S with the CANCEL action. Nothing covers the server-to-client side of forging. I want a test that drives the same messages the server would send. WorkbenchNetwork.sendToPlayer with WorkbenchS2C.start carries an emerald result stack (Items.f_42616_), a count of 1 and a false flag, and a later WorkbenchS2C.done carries the same stack and count. The test then observes ForgeFx.forging(). I'm not asserting on packets sent back, because the point is the client's reaction to the server's start and done.

The test takes the error count from game.errors() before it opens the table, so any exception during the forge animation shows up as a mismatch at the end. After start I run a few ticks, here five, so the strikes are actually in progress before I check forging() is true. I render a frame and save a "workbench-forging" screenshot for visual review. After done, a single tick should be enough for forging() to go false. The test closes the screen at the end so later tests start clean. I need to import assertFalse and Items.